Playback of recorded sessions has several reliability problems. After the stream has run past the five-minute window, every later playback error asks for fresh pull URLs again. Playback does not step through the alternative URLs it already has. Seeking while playback is running can race with the thread that advances through documents and chat, so events may be skipped or sent twice. When no chat entry on a page is later than the current message, the last chat entry for that page is never delivered. Playback should recover from errors in an orderly way, seek reliably, and deliver every chat entry.

In `onError` the error time is compared with `startTime`. If more than `disPatchTime` has passed, `refreshPullURL` runs. Otherwise `useCompleteUrlPaire` moves on to the next entry of `completeUrl`. `startTime` stays where `start()` set it, so once five minutes have gone by, every error lands in the refresh branch and the fallback list is never used again. I will set `startTime` to `errorTime` when a refresh is requested. A refreshed set of URLs then gets its own five-minute window, and errors inside that window step through `completeUrl` as they do after a fresh start. I prefer this to a separate timestamp field. The comment already describes the window as counted from the last start, so I only widen it to mention a URL refresh.

The document/chat loop checks `seeking`, then reads and advances `currentPosition`. `seek()` runs on another thread and rebuilds that same state. The `seeking` check alone does not make the two exclusive. `seek` could start after the check, and both would then touch `currentPosition` and the document list together. I will make `seek` `synchronized` and wrap the loop body in `synchronized (this)`. Both sit in the same inner class, so they probably lock the same instance, but I need to confirm that `this` inside the loop is that object and not an anonymous runnable. The `continue` inside the block is fine, because the lock is released when the block is left. The loop's sleep or wait has to stay outside the lock so `seek` is not held up. I will also make `flag` `volatile`, since it is probably written on one thread and read by the loop.

In the chat grouping, `index` is the first entry later than `msgInfo`. When there is no such entry it falls back to `chatInfos.size() - 1`. The entries before `index` are then sent as a group, so the final entry is dropped, and a page with a single entry ends up in the `index == 0` branch. Using `chatInfos.size()` sends the whole list. The `index == 0` case only happens when the first entry is already later than the message.

Tests should cover several cases. An error after the window refreshes once, and an immediate second error advances `useCompleteUrlPaire` instead of refreshing again. A page whose entries are all earlier than the message delivers all of them. A seek during playback never leaves `currentPosition` half-updated.